The EPG service still builds its program requests with the old constructor arguments. Those are a raw programId plus a searchGroup that this service always passes as null. The request classes now take differently named fields: typed media and series ids for broadcasts and episodes, and a plain id for details. The EPG service needs to build these requests the new way so it compiles and sends the right identifiers. The other service implementations are being moved over to their renamed request fields in the same way.

Today EpgServiceImpl passes its programId straight through by name. For broadcasts it builds ProgramBroadcastsRequest(programId, searchGroup = null), for details ProgramDetailsRequest(programId), and for episodes ProgramDetailsSeriesRequest(programId, searchGroup = null). The comments note that searchGroup is always null, so callers can never narrow results by group. The request types now expect a MediaId for broadcasts, a SeriesId for episodes and an id string for details. I'll wrap the incoming string in MediaId or SeriesId, pass id for details, and import both wrapper types. The searchGroup argument and its explanatory comments go away, since I no longer pass a group. I'm not changing the public loadProgram* signatures; they still take a String. Widening them to typed ids would ripple through every caller for no gain here.

The same renaming appears in the message, live, search, PPV and resources services, for example id, lineup/invalidate, invalidateCache and languageCode. It's worth checking that no other call sites still use the old argument names. A test should confirm that each EPG call sends the given programId inside the matching wrapper or id field. It should also cover that an empty string passes through unchanged, since none of these methods validates its input.